The avatar upload test only checks that the cropped picture reaches the server and is stored locally. It never checks that the profile tab, already open behind the picker, reloads and shows the new avatar. A regression there would go unnoticed, so the test should cover that too.

The test writes a PNG and opens AvatarSelectActivity with an empty "avatarURL". It clicks imageView2, goes through the crop, and asserts that the stub server's uploads hold the same bytes as the cropped file that the "AVATAR" preference points to. Nothing in it stands in for the real flow where MineActivity is already running when the user changes the avatar. So nothing checks that the tab picks up the change and updates "avatarUrl".

I'll set up a MineActivity controller before launching the picker, so it is live during the upload, as it would be in the app. After the upload assertion I'll wait with MineTests.waitFor until "avatarUrl" equals the uploaded url, with "${server}" replaced by StubServer.shared().url(). The reload is probably asynchronous, so a polling wait fits better than an immediate assert. I'll destroy the controller at the end so it doesn't leak into other tests.